The decoder registration tests, in DecoderRegistrationTest and AboutScreensTest, set their own app name, version and authorization code, but the decoder is already built from the manifest when the app starts. The tests then check that setup and not their own. Each test should exercise the decoder it configures.

When Robolectric starts the application, the static `mManage` instance in `DecoderManage` is probably created from the manifest values. After that, `decoderIsNotRegistered` and the `AboutScreensTest` setup call `DecoderManageConfig.setAppName`, `setAppVersion` and `setRegisterCode`. The existing instance is probably reused, so those calls likely have no effect. A "not registered" answer can then come from the manifest setup rather than from "AUTH-CODE-NOT-VALID". That makes the assertion weaker than it looks.

I'll clear `mManage` to null with `ReflectionHelpers.setStaticField` just before the config calls, so the next access rebuilds the decoder from the test's values. I could add a reset method to `DecoderManage` instead, but that puts test-only API in production code. Reflection keeps the fix inside the tests. The static is probably shared across tests in the same run, so both places that configure the decoder need the reset, not just one. The tests should pin that registration reflects the test's own invalid code.